The background color picked from an image is always its most-covering color. In dark mode this often gives a bright, glaring backdrop that clashes with the dark theme. In dark mode the background should be a darker, muted tone taken from the image, and light mode should stay as it is.

Right now `Bitmap.getDominantBackgroundColor()` runs `Palette.from(this).generate()` and returns one `Int`, the dominant color, or black when there is none. Nothing about it depends on the theme, so a light, saturated image gives a bright background in dark mode as well. I want the function to return a `DayNightValue<Int>` built as a `PairDayNightValue`. Day keeps the current dominant color. Night uses `getDarkMutedColor`, falling back to the dominant color when the palette has no dark muted swatch. Since the dominant color already falls back to black, black is what comes out when neither swatch exists.

I could pass a `Context` in and check the UI mode inside this function. Returning both values lets the caller resolve the right one whenever the theme is known, and it keeps a single palette generation per bitmap. The return type changes, so every caller will probably need updating to resolve the value before it is applied. A test should pin down three cases: day gives the dominant color, night gives the dark muted color when one exists and the dominant color when it does not, and black comes back when the palette has nothing.